Threading in the Rx chains is inconsistent across the app. Presenters and fragments reach for app-specific scheduler wrappers with differing accessor names. Every I/O-then-UI chain, starting with DreamTeamEnabler's team loading, should use the standard RxJava and RxAndroid schedulers so the pattern is uniform and easy to follow.

In DreamTeamEnabler, loadMyTeams runs on IoScheduler.get() and is observed on MainThreadScheduler.get(). Elsewhere the same wrappers are reached through get(), getScheduler(), io(), or an unclear ˏ() accessor. That inconsistency is the real problem. It means every call site depends on a local indirection whose behaviour a reader has to check. The library already offers Schedulers.io() and AndroidSchedulers.mainThread(). Using them directly is clearer than standardising on one of the wrapper accessors. The tradeoff is that tests can no longer swap schedulers through those wrappers and need RxJava's plugin hooks instead.

Here I only swap the two scheduler calls and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The doOnSubscribe loading callback and the subscribe handlers stay as they are. The same swap is needed in the other presenters and fragments, and files that imported the wrapper classes should drop those imports. Whether the wrappers are still used anywhere needs a look. A test should confirm that showLoading and hideLoading still fire around a successful load once the schedulers are overridden for tests.